In the free-buy (SuiXinMai) list, a match-list request can finish after a newer one has already started. Its response then fills the list view with stale data. Only the result of the most recent request for that list view should be applied.

The adapter builds its params (pageSize "20", fromplat, skno) and posts to FreeBuy/GetFreeBuyMatchList through OkHttpUtils. In onResponse it parses the JSON with Gson and puts the result into listview, whatever request is now current. When requests overlap, for example because the user switches quickly or a reload fires again, responses can arrive out of order. The older response can then overwrite the newer one. Cancelling the OkHttp call would need a handle or tag that I would have to trace through the library. A lighter fix is to mark the list view itself. Before posting, I create a fresh Object token and set it with listview.setTag. In the callback I compare by identity and return early if the tag has changed.

Since listview.setTag now takes this token, I still need to check that nothing else in the project reads or writes the list view's tag, because that would clash. A late, superseded response is now simply dropped, and its error path is left as it is. A test should start two requests and deliver the first response last. It should assert that only the second response's data ends up in the list.